The rainbow-lightning ring and the swing sweep in this sword item are hard to read. The angle-to-radian conversion is buried under redundant casts and brackets, and the look-vector fetch is wrapped in pointless parentheses. I want these expressions tidied so they read plainly, with the bolt positions and the sweep behaving exactly as they do now.

Right now the ring code computes Rad by casting the literal 360, Angle and Sum each to double, dividing, multiplying by Math.PI and dividing by 180. All of that sits inside nested brackets. The comment above it explains the intent: Angle/Sum of a full turn, 6 degrees per step, so Angle 15 gives 90 degrees and the bolt lands 10 along X. In onEntitySwing, the result of func_70040_Z is wrapped in an extra pair of parentheses for no reason. Neither issue is a bug. They just obscure what the code means. The same ring logic in the other sword item is being simplified alongside, so the two should end up reading the same way.

I'll write the conversion as 360 * (Angle / Sum) * Math.PI / 180 and drop the stray brackets. The risk is integer division. The casts are only redundant if Angle or Sum is already a double, and the loop header isn't in these lines, so I still need to check how Angle is declared. If both are ints, Angle / Sum truncates to 0 for every step short of a full turn, and every bolt collapses onto one spot. A quick check should pin this down: with Sum 60, Angle 15 must still give 90 degrees, meaning X equals the player's x plus 10 and Z equals the player's z.